The employee-information test opens a product's stock details screen twice, and each time it repeats the same steps inline: build the activity from the intent, wait for the backend, then check the stock count. The warehouse stock test already has the same routine, but as a private helper that only it can use. The two copies can drift apart. The employee test should use that one shared routine, so that "open details once they show this stock" means the same thing in both tests. The test's checks must stay as they are.

In EmployeeInformationTest, after tapping the 干红 750ml row, the test builds ProductStockDetailsActivity from the captured intent. It then waits until product_name starts with the product name and asserts that product_Stock_num reads "0". Later, after three items are stocked in, it builds the activity again from the same intent and waits until product_Stock_num reads "3". It then counts the 入库 tab's entries through WarehouseStockTest.records. WarehouseStockTest already has a private stock(Intent, String) helper that does exactly the build-and-wait-for-count step, so this test duplicates it twice.

I'll make that helper public and give it a short doc comment, then call WarehouseStockTest.stock(details, "0") and WarehouseStockTest.stock(details, "3"). This way of waiting shifts a little. Before, the first check waited on the name and then asserted the count. Now the helper waits on the count being "0", and the name check becomes a plain assertTrue. The name and count are probably filled in by the same backend response, so the name check should hold by the time the count matches. If they come from separate loads, though, this ordering could be flaky and would need a look. The second use collapses neatly into the records call. That needs an assertTrue import, which probably isn't there yet.

Adding a local helper in EmployeeInformationTest would be easy, but it would make a third copy of logic that already exists. Reusing the existing one keeps a single definition of "details showing this stock". The assertions still pin down what matters: a product stocked in zero times shows "0", the count rises to "3" after three stock-ins, and the 入库 tab lists three records.